Several Robolectric test classes each carry their own copy of the same setup: marking the phone's shared storage as mounted and broadcasting that, pumping the main looper, and waiting for the app's background work with a hand-written deadline loop. The copies have already drifted: one waits 20 seconds and asserts, another waits 30 seconds and does not, one idles the looper after mounting and another does not. The newspaper view test should use the same start-up steps as the other app tests, so a fix to how tests start the app reaches all of them.

The newspaper view test sets the external storage state to mounted through ShadowEnvironment and sends ACTION_MEDIA_MOUNTED for the sdcard itself. It also defines a private idle() that idles the main looper's shadow, and a private waitFor() that polls a condition. waitFor idles and sleeps 50 ms between checks until a 20-second deadline, then asserts "waited 20 s". MainStartTest has near copies (mountStorage, runUntil), and CatalogUpdateTest repeats the content-server setup inline. I am moving these into one shared test object in the oem package, and this test is one of its callers.

I will import idle and waitFor directly from that object so the existing call sites in this class stay the same. The storage setup collapses to a single mountStorage() call. I am reusing the shared helpers rather than keeping private overloads with the same names. Private copies would shadow the shared ones and let the timeouts drift again, which is the problem I am removing.

There is one behavioural difference. The shared mountStorage also idles the main looper after the broadcast, which this test did not do before. The receivers for the mount broadcast now run before the DownloadService is built. That should be harmless and is probably closer to a real start, but I need to confirm the download binding still behaves the same. The shared waitFor's deadline and failure message may differ from the 20 seconds used here, so I need to check its wording and limit. Once the changes are in, the Uri, Environment and ShadowEnvironment imports go from this file. I still need to check whether Looper, Intent and assertTrue are used anywhere else in the class before I touch those imports.

No new assertions are needed. The test should keep passing with the same page-slider expectations, using only the shared helpers, and should still fail with an assertion rather than hang if the condition never holds. Running it alongside MainStartTest and CatalogUpdateTest in the same JVM is the real check that the shared start-up steps leave no state that breaks the next test.